In the schedule receiver's alarm-refresh path, three boolean locals are named geoAreaFlag1, geoAreaFlag2 and geoAreaFlag3. The names say nothing about what each holds, so the logic that decides between restarting geo-area and rebuilding geofences is hard to follow and easy to break. The locals should have descriptive names, and runtime behaviour must stay exactly the same.

The present code takes three readings around refreshAlarm. First it reads AppConfig.isGeoAreaPolygonEnabled. Then it reads AlarmScheduler.isGeoAreaDetectLimitReached. After refreshAlarm it reads isGeoAreaPolygonEnabled again. If the limit had been reached, it calls startGeoArea. Otherwise, if the polygon flag changed across the refresh, it calls refreshGeofences with the new value. The comments already explain this, but the numbered names make the reader map 1, 2 and 3 back to their sources. They also hide the fact that the first and third readings are the same flag before and after. I'll name them polygonEnabledBefore, detectLimitReached and polygonEnabledAfter. Then the comparison and the argument passed to refreshGeofences read as what they mean.

This is a pure rename. Call order matters: the comment says the flag must be read before refreshAlarm, and the limit check probably has to come before it too, since refreshAlarm resets the count. So I keep every call where it is and change no conditions. The locals are scoped to this try block, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour should just be unchanged, and ideally a test still covers both the limit-reached branch and the flag-changed branch.